HomeDetailsActivity casts `binding` to `ActivityHomeDetailsBinding` every time it uses it: in `onCreate`, `showHome`, the amenities-owner check, `updatePhotoIndicator`, and the page-change listener's `onPageSelected`. The activity already names `ActivityHomeDetailsBinding` as its binding type when it extends `BaseActivity`, so these casts are probably redundant. They add noise and likely trigger "no cast needed" warnings. I'd like the screen to use its binding directly, with no cast. Behaviour must stay the same: amenities button visibility, price format, the photo pager and the page indicator all work as they do now.

The class extends `BaseActivity<HomeDetailsPresenter, ActivityHomeDetai…>`, so the second type argument looks like the binding type. Even so, each use casts `binding` back to `ActivityHomeDetailsBinding` before calling `apply` or reaching into views like `amenitiesListView` and `pageIndicator`. The inner listener does the same through `activity.binding`. If the base class declares `binding` with its generic type parameter, the cast does nothing at runtime and is only clutter. If the base class declares it as a plain `ViewDataBinding`, the cast is needed. I still need to look at `BaseActivity` to confirm which one it is before dropping anything.

Assuming `binding` is typed by the generic parameter, I'll write `binding.apply { … }` at each site and `activity.binding.pageIndicator` in `onPageSelected`. The other option is a local typed property in this activity that shadows or wraps `binding`. That would keep a second name for the same object and hide the fact that the base class already gives the right type, so I prefer relying on the generic. The `apply` blocks keep their bodies unchanged, including `setAddButtonVisible`, `setPriceFormat`, `setHouse` and the indicator logic that depends on whether `size <= 5`.

The listener needs care. Its `activity` reference must be typed as `HomeDetailsActivity`, or as a `BaseActivity` carrying this binding type, for `pageIndicator` to resolve without a cast. `binding` must also be visible from the listener, not private to the base class. I don't expect any other file to need changes. No unit test really applies: compilation checks the typing. A quick manual check should confirm that swiping the photo pager still moves the indicator and that the add-amenity button appears only for the owning agent.